A method in the serialized document mediator service stores the result of doReadItemValuesByBlocks in a local variable named result and then returns it immediately. The extra variable adds noise and is the kind of thing static analysis flags. The method should return the call's value directly, with behaviour unchanged.

The method builds a SQL string through the query rewriter. The query selects VAL_ENCODING and ITEM_VALUE from ITEM_STATES joined to ITEM_TYPES, filtered by KEY_UUID IN. The method then passes that string, the connection, rawKeyIds, orderedConfig and fetchingOnlyImmutableStates to doReadItemValuesByBlocks. It assigns the List<Item> to result and returns it on the next line. The local does nothing: no logging, no null check, no post-processing. The cleanest fix is to return the call expression directly. I see no reason to inline the sql variable as well, because keeping the rewritten query named reads better and is not flagged.

There are no edge cases. The same call runs with the same arguments, and whatever it returns or throws passes straight to the caller. Nothing else needs to change. Existing tests for the item-value read path should keep passing with no new assertions, and I need no new test beyond confirming they stay green.